When pirates loot the ship after a surrender, they empty the hold of spice, weapons and records, but rations and vodka stay aboard. Looting should clear those two hold goods as well, so a defeat strips the whole hold as players expect.

In CombatMenu_Defeat_Looted the looting step zeroes the hold through mStarTraderDbAdapter, calling updateShip_Spice, updateShip_Weapons and updateShip_Records with 0 for mShipModel.Id. It then halves the torpedoes with truncation. Rations and vodka were probably added as hold goods later and never added to this list, so they survive a looting. I'll add the two matching adapter calls, updateShip_Rations and updateShip_Vodka, setting each to 0 alongside the others. That keeps the same direct-DB style as the other cargo rather than rewriting this into one bulk "clear hold" operation. The torpedo halving and the rest of the flow stay as they are.

The surrender-to-looted test in CombatMenuTest should seed nonzero rations and vodka on the fixture ship before surrendering. After leaving the screen it should assert both are 0, next to the existing checks that spice is 0, torpedoes go to 2 and score_loot is 1.